In ViewChangeColor, the constructor's local variable and the parameter of setColor are both called `i`, which says nothing about what they hold. One is the screen width used to size the circle's shadow. The other is the fill colour. They should have descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names.

The constructor reads the display's widthPixels into a local called `i`. It then uses `i` to set the paint's shadow radius at 1.4% of that width. setColor also takes an `int i`, which it passes to circlePaint.setColor before forcing alpha to 255 and invalidating. Both names hide their meaning. That matters most in the shadow calculation, where the comment talks about screen width but the code multiplies a bare `i`. I'll rename the local to `screenWidth` and the parameter to `color`. Nothing else changes: the formula, the shadow colour, the paint style, the forced opacity and onDraw all stay as they are.

This is the same kind of renaming being done elsewhere, such as `llist` to `pages` and `alpha3` to `wallpaperAlpha` in ControlPanel, so I'll keep the names in the same style. Renaming a parameter doesn't change setColor's signature, so callers need no edits. A local rename can't affect anything outside the constructor either. A test only needs to confirm that behaviour is unchanged: setColor still gives an opaque paint, and the shadow radius still scales with the screen width.